In the new-case dialog, pressing the keyboard's Done key saves a case even when the name is blank, although the OK button refuses blank names. Done should also refuse a blank name and tell the user the name cannot be empty.

Right now the OK button's listener in CasesFragment checks `name.isBlank()` before it scrolls the list and calls `storeCase`. The `setOnEditorActionListener` branch for `IME_ACTION_DONE` skips that check. It passes the raw text straight to `storeCase` and dismisses the dialog, so whitespace-only or empty names get stored. The comment above the OK check already points out this gap. I'll put the same `isBlank()` guard on the Done path. If the name is blank, I show `sharedViewModel.showToast("Name cannot be empty")` and keep the dialog open so the user can fix the name. I'll also update the comment to say both paths now refuse blanks.

The Done branch still returns true in both cases, so the keyboard action counts as consumed. A shared helper for OK and Done would remove the duplication. It isn't worth it here, because the OK path also scrolls the list, and its blank-name else branch still needs a look before merging the two. A test should check that Done with an empty or whitespace-only name stores nothing and leaves the dialog showing, and that a real name is stored and closes the dialog.